EmptyModifier still declares accumulate and matchesAny with the project's own BinaryFunction and Transformer callback types. The surrounding lambda classes are moving to Kotlin's standard function interfaces. The empty modifier should accept the same callback types, so callers can pass Kotlin lambdas without adapters and the UiModifier contract stays consistent.

EmptyModifier is the no-op UiModifier. accumulate returns the initial value without calling the operation, and matchesAny always returns false without calling the predicate. The only problem is the parameter types. They are BinaryFunction and Transformer, and other classes such as ComposeLambda2, ContentLambda and ButtonRenderer now implement or take kotlin.jvm.functions.Function2 and Function1 instead. Both methods carry @Override, so UiModifier probably declares them with the Kotlin types now. EmptyModifier must match or it stops compiling.

I'll switch the signatures to Function2 and Function1 and add the imports. The bodies stay as they are, since the callbacks are never invoked. I'll also check that every other UiModifier implementation and every caller of accumulate and matchesAny follows the same change. A test should confirm that accumulate returns its initial argument unchanged and that matchesAny returns false for any predicate, including one that always answers true.